The hero and role state accessors have names that don't say what they hold. There are `getStatus2`/`setStatus2` and `getStatus3`/`setStatus3`, plus `checkStatus3`. `getGunids` returns a single gun id, yet its name is plural. `degressX`/`degressY` are the gun's rotation pivot offsets, and `danyaoshu` is also unclear. Anyone reading the game loop, the touch handling or the tests has to look up what each number means. These members should be renamed to describe their purpose, with behaviour left unchanged.

In `Role`, `status2` is the attack state. `GameView` sets it to 2 while the attack button is held and to 5 for any other touch. `status3` is the jump state: a jump only starts when it is 0, and the start sets it to 7. `Hero` has `gunids`, which holds the one currently selected gun id and indexes `BitmapManager.gun`. It also has static `degressX`/`degressY`, which are unscaled pivot offsets for rotating the gun sprite. The names are leftovers and mislead. The plural "gunids" sits right next to `gunidlist`, which is the actual list of guns. I'll rename them to `attackStatus`, `jumpStatus`, `gunid` (with `getGunid`/`setGunid`), `gunPivotX`/`gunPivotY` and `checkJumpStatus`. I'll also rename `danyaoshu` to `gunRow`, and the draw parameters `spanX`/`spanY` to `offsetX`/`offsetY`, because `Role` already has a separate `span` field.

I'm doing a plain rename rather than adding named constants for 2, 5, 6 and 7. A rename keeps the change behaviour-neutral and reviewable. The state values can be given names separately once their full meaning is pinned down. The accessors and `gunids` are public and the degrees offsets are public static, so every reference has to move along with them. That means `GameView` (HUD drawing, jump touch handling, weapon switch, ammo refill, attack touch), `HeroCheckThread`, `Bullet.hit`, the `Hero` constructor and `drawSelf`, and any other callers I find with a project-wide search. Subclasses of `Role` that touch `status2`/`status3` through the accessors need a check as well.

Tests don't change in substance, only in the calls they make. The attack-touch test still expects an attack status of 2. The jump test calls `checkJumpStatus` and expects the hero to rise. The weapon-switch tests still expect the gun id to cycle 0 → 1 → 0, or 0 → 3 → 0. Because these assertions stay the same, they confirm the rename left behaviour intact.